The long-shadow bottom sheet and the other editor bottom sheets inflate their layouts through a custom binder helper. They should go through the standard data-binding inflation path instead, so the layouts are handled by the project's binding mapper like the rest of the app's data-bound layouts.

Right now LongShadowBottomSheetFragment's onCreateView calls LayoutBinder.inflate on lib_long_shadow_bottom_container. It assigns the result to binding, then sets the toggle's checked state and attaches listeners. I want DataBindingUtil.inflate to be used there, with the same arguments. DataBindingUtil only returns a binding when the mapper knows the layout and the root tag matches. So the mapper has to register lib_long_shadow_bottom_container. It has to check for the "layout/lib_long_shadow_bottom_container_0" tag and return a holder built from the root. That holder fills the size_container, toggle, opacity_container and rotation_container slots via mapBindings.

The stroke, shadow, logo and texture sheets need the same switch, with their layouts added to the mapper. Once nothing references LayoutBinder, its import can go. The layout XML probably needs the data-binding root tag, which still needs a look. A test should confirm that inflating each sheet returns a non-null binding whose toggle and seekbar views are wired.